The Data adapters for our GraphQL operations are named after whichever root field they happen to read, such as UpdateOneCollaborativeDataAdapter for the scene-overlays mutation. That makes it hard to find the adapter for an operation, and similar names are easy to confuse. Each adapter's name should say which operation it belongs to.

Right now UpdateSceneOverlaysMutation.adapter() returns UpdateOneCollaborativeDataAdapter.obj(). That adapter is an Adapter<UpdateSceneOverlaysMutation.Data>, and it reads two root fields: index 0 is the scene result and index 1 the project result. Its name describes a field, not the operation. Most operations here set updateOneCollaborativeScene or updateOneCollaborativeProject, so names like UpdateOneCollaborativeDataAdapter, UpdateOneCollaborativeSceneDataAdapter and UpdateCollabSceneAdapter say almost nothing about which Data they handle. I am renaming all of them to the pattern <OperationName>DataAdapter, so this one becomes UpdateSceneOverlaysMutationDataAdapter.

This is only a rename. Parsing behaviour, field order and the fixed operation id stay the same. Every reference to the old name has to be updated, starting with the import and the adapter() call in this file. I also need to search the rest of the project for any remaining uses of the old names. A compile is the main check. A round-trip test that parses a response with a null scene or a null project would confirm the Data is still read correctly.